Every user's video conference login currently gets the same fixed password, "111111", when the controller builds the conference parameters. Each user should instead get the password recorded for their own video conference account, so accounts no longer share one value.

In two places, VideoConfController starts pwd as the literal "111111" partway through filling videoParamMap. Only the RedSSDriver branch replaces it, using MessageEncoder on the login name and that same literal. Meanwhile QuanShiDriver.encodePassword is switching from "111111" to a random 12-character string taken from a UUID. Once that lands, the controller's fixed value no longer matches what was registered. The controller therefore has to read the per-user value back rather than guess it. I'll get it from guidMapper.getGuid, using user.getId() and a key built from "member.pwd.videoConf" plus videoConferenceManager.getVideoConfType(). That keeps the value separate per conference type.

I still need to confirm that the account-creation path saves the generated password with guidMapper under that exact key. I also need to check what getGuid returns for users registered before this change, since a null could flow into the parameters. The RedSSDriver branch stays as it is. A test should check that pwd matches the stored value for the user and conference type, in both methods.